Screen-density conversions are split between two helper classes with differently named methods (dip2px, dp2px, dpToPx). This adapter uses the older one for its product-item spacing. All callers should go through one helper so sizing is consistent and easier to maintain.

In the product branch of view creation, FocusedH5ListAdapter gives each LinearLayout item a right margin from DensityUtils.dip2px(context, 6). It already imports DensityUtils2 as well. Other adapters, dialogs and fragments are moving the same way: their dp2px, dpToPx and sp2px calls are all going to DensityUtils2. So I move this call to DensityUtils2.dp2px and point the import there. I keep the 6 dp value and the rest of the layout setup as they are. I am not adding a wrapper or leaving the old call in place, because a single helper is the point of the change.

Here I pass an int, 6, where other callers pass floats. ReadFragment already passes ints (154, 105), so widening should be fine. Still, I need to confirm that DensityUtils2.dp2px returns an int and rounds the same way dip2px did, because a rounding difference would shift the margin by a pixel. After the swap the DensityUtils2 import is duplicated. Java probably accepts that, but it is redundant and worth removing. A test should check that at density 3 the item's rightMargin comes out as 18 px.